In the background tests, the `boot` helper takes an intent action as a parameter, yet every caller passes `Intent.ACTION_BOOT_COMPLETED`. The parameter adds noise to each call site and implies the helper is meant for other actions, which it is not. Make the helper always send the boot-completed broadcast, keeping the tests' behaviour unchanged and making them easier to read.

Today `boot(String action)` in `BackgroundTest` builds an `Intent` from the given action, sends it through `app().sendBroadcast`, and then calls `idle()`. All three call sites pass `Intent.ACTION_BOOT_COMPLETED`: one in `quickKillFromTheIconKillsNotifiesAndExits` and two in `bootPostsTheIconAsSetAndExits`. The one call that needs a different action, `ACTION_TIME_CHANGED`, skips the helper. It calls `new BootBroadcastReceiver().onReceive` directly, without broadcasting. So the parameter never varies, and keeping it suggests a flexibility nobody uses.

I am dropping the parameter and hard-coding `Intent.ACTION_BOOT_COMPLETED` inside `boot()`. I considered keeping an overload that still takes an action, but with no caller needing it, that is just dead code. The call sites become `exits(() -> boot())`. They could be method references, but the lambda matches how `exits` is called elsewhere. Behaviour is identical: the same intent is broadcast and the looper is idled, so the existing assertions on `iconTarget()` and the posted notification keep pinning down what they did before. No production code changes, and the test expectations stay as they are.